BuyOrdersActivity's view binding looks up its back button, tab layout and view pager through an unclear helper, `Utils.a`. The binding should look up these required views by type through the standard ButterKnife helper. That makes the code readable and consistent with the other activity bindings being updated.

Right now the BuyOrdersActivity_ViewBinding constructor sets buyIvBack, buyTl and buyVp by calling `Utils.a` with the source view, the resource id, a field description and the expected class. The name `a` says nothing about what it does, but the arguments clearly match ButterKnife's findRequiredViewAsType signature. The sibling bindings (AmountDetail, Coupon, BookColumn, BannerAd, ReSell) are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, so this file should use the same call.

The change is only the method name on each of the three lookups. The ids, field descriptions and types stay the same. I still need to check that this file's `Utils` import already resolves to `butterknife.internal.Utils`, the way AmountDetail and Coupon appear to, and not to some other package. A test should inflate the layout, bind it, and assert that the three fields are non-null and of the expected types. It should also confirm that a missing id still raises the "field '...'" error.